The upload status button holder is written against a different presenter contract from the other list item holders. Its bind, unbind and model-bytes overrides take different parameter types and names, so the adapter cannot treat it like its sibling item holders. It should follow the shared item view holder contract and keep its current behavior.

Today UploadStatusButtonHolder extends BasePresenter and overrides unbind(UnbindContext), bind(BindContext, Object) and getModelBytes(Object). The bodies stay as they are. Unbind only clears the click listener on actionArea. Bind casts the entity to UploadStatusButtonModel and writes the looked-up icon view into the shared binder. The bytes override returns null for every model. I'll rebase the holder onto BaseItemViewHolder and rename the overrides to match it: onUnbind(PresenterAdapter), onBind(ElementRequest, Object) and toBytes(Object). An adapter wrapping the old BasePresenter shape would add a layer for one class, and the other holders already use the item-holder hooks.

Several things go with this. The cast in bind needs UploadStatusButtonModel to exist as a proper message type with a default instance and parser. ClickDispatcher's constructor for this holder should take that model instead of the generic PanelContent, so the payload type matches what bind passes. I'm leaving the comments about the undisposed status subscription alone. A test should check that onBind accepts the button model, that onUnbind clears the click listener, and that toBytes still returns null.